On the teacher's pad or phone, the question list can change while a delete popup is open. An update can move a question, and a pending re-sort shifts list positions, so the popup then points at the wrong question. An update for a question that no longer has info should also no longer hit a null. The popup should only act on the question it was opened for.

In the update handling, the fallback else branch runs even when qsInfo is null. It then builds mapItems and branches on type, "SeeAns" for expanding replies among others, which probably dereferences qsInfo. I'm narrowing that branch to run only when qsInfo is non-null, so an update for a missing question does nothing there. The separate branch that calls dealAskQsAboutMap is left as it is.

The bigger problem is delaySortRefresh. It only sets m_bNeedDelaySortRefresh, so the list is re-sorted later. By then the update may already have moved a question. An open delete popup keeps referring to its old row, so a delete could hit the wrong question. I considered tracking the popup's target across the re-sort, but closing the popup is simpler and avoids a wrong delete. So delaySortRefresh will call hideDeletePopupWindow, but only when isTeacherPadMode or isTeacherPhoneMode is true, which is probably where the popup exists. A test should open the popup, trigger a sort refresh, and check that the popup closes and that the sort flag is still set.